The definitions wired up in AppModule have names with nothing to do with what they build. ScreenRouter is created by something called MeterDefinition, PackageChecker by SettingsDefinition, GdprConsent by ContextWrapperDefinition, and so on. The comments in registerDefinitions also refer to module.a, f_2 and e_2, which don't match the code. Anyone reading or changing the module has to open each definition to learn what it returns, and a wrong pairing is easy to miss. Each definition should be named after the type it produces, and the comments should match the code. Dependency resolution must not change.

In registerDefinitions, each block creates a BeanDefinition for one class, assigns a factory object to definition, sets kind to Kind.Single or Kind.Factory, and calls module.declareDefinition with Options(false, false). The wiring works. The problem is that the factory names look unrelated to the types. ArtNavigator gets DebugDefinition, MusicPlayer gets StoreDefinition, PremiumManager gets AdsManagerDefinition, and RemoteConfigManager gets StorageDefinition. Nothing in the module shows that a pairing is right except the generic parameter on each definition, which you only find by opening the file.

The fix is to rename each definition after the class it returns: ArtNavigatorDefinition, ScreenRouterDefinition, PolyVibratorDefinition, and so on through PackageCheckerDefinition. MediaFilesFactory keeps the Factory suffix its old name had. Some definitions are top-level lambda vals, others are objects implementing Function2, so each rename happens at its declaration and here. I'm only renaming, not unifying the two shapes. That would be a separate change and makes this one harder to review.

I considered inlining every lambda into the module and deleting the separate definitions, since several are one-liners like ScreenRouter(). I'm not doing that. Some definitions, such as the PremiumManager one, are full objects with multi-argument invoke bodies, so inlining would make the module uneven and longer. Keeping the registration at one line per type, with a name that says what it builds, gives most of the readability gain with the least movement.

The GdprConsent entry needs care. It is keyed by GdprConsent::class, not by an app class, and its local was called externalServiceDefinition, which was misleading too. I'm renaming that local to gdprConsentDefinition and pointing the comment at GdprConsentDefinition. The comment's point, that the definition must return exactly GdprConsent, still holds. The kinds must not move. PolyVibrator, SvgLoader, MediaFiles, PolyPreviewRenderer, NotificationTimeCalculator, PackageChecker and IncompleteArtManager stay Kind.Factory and the rest stay Single. The order of declarations and the Options(false, false) arguments also stay as they are. The class-level comment and the PolyVibrator comment currently say module.a, f_2 and e_2. I'm changing them to declareDefinition, Options and Kind so they describe the code.

Outside this file, every definition declaration has to be renamed, and any other reference to the old names needs a search: other modules, tests, or imports of the top-level vals. The blocks I'm not renaming here, including hintManager, notificationTimeCalculator and whatever sits between them, still need a look in case their factories have the same naming problem. The PremiumManager definition's doc comment says it builds from six values via p1.d().a. That should be checked against its invoke and the constructor, and probably corrected to the real count and to get.

For testing, the useful check is a Koin module check, or a test that starts Koin with this module and resolves every registered type. That proves each BeanDefinition still resolves to a definition producing its key type. The GdprConsent entry should be resolvable as GdprConsent. The test should also assert that Factory-kind types return a new instance on each get and Single types return the same one, so a kind accidentally swapped during the rename gets caught.